Several test classes each keep a private copy of the same "wait until this toast appears" and "wait until this text is on screen" helpers. The copies differ slightly, for example in their wait descriptions, and some tests still spell the wait out inline. I want one shared version of each, so waits behave the same everywhere and are easier to maintain.

GroupTest defines its own static awaitText, which polls the activity's decor view with findText. It also defines awaitToast, which waits for ShadowToast's latest text and then calls ShadowToast.reset so that the next wait looks for a new toast. SettingsTest, ClassSpaceTest and HomeSchoolTest each have a private awaitToast doing much the same thing. ChatTest writes the contact and group waits inline. The copies have drifted: ClassSpaceTest labels its wait with only the text, HomeSchoolTest goes through its own toast() helper, and the ClassSpaceTest upload wait inline never resets the toast.

awaitToast has no tie to any feature, so I am moving it into AppTestBase, which every test class already extends, and keeping the reset. awaitText sits next to findText in ChatTest, which it calls. GroupTest then uses it through a static import, the same way it already imports findText, and drops its own copies. The shared awaitText keeps its current body and message.

The reset now applies everywhere, including the upload wait. That matters if a later wait in that test asks for the same toast again, so that call site still needs a look. Running the existing tests should confirm that behaviour is unchanged.